On the room administrator list, confirming "revoke admin" in the dialog removes whichever row sits at the index that was tapped when the dialog opened, not necessarily the admin who was revoked. If the list changes while the request is in flight, for example through a refresh, load-more or another removal, the wrong row disappears or the index is out of range. The row for the revoked admin should be the one removed. The forbidden-user list has the same problem with unbanning, and it should be fixed the same way.

Today `showRoomAdminDialog(i)` reads the item at position `i`, and on confirm it calls `onDeleteData(info.getId(), i)`. The success callback then calls `mAdapter.removeAt(position)`. The index is captured when the dialog opens and used only after the network round trip. Between those two moments the adapter data can change. A pull-to-refresh can reload the list, or another revoke can finish first. Then `position` points at a different admin, or past the end. The try/catch stops a crash, but the row still can be wrong or simply not go away. The identity I actually care about is the admin id, so the index shouldn't travel with the request at all.

I'll drop the `position` parameter and have `onDeleteData(String uid)` search `mAdapter.getData()` for the entry whose `getId()` equals `uid`. I'll use `TextUtils.equals` so a null id doesn't throw. I remove that entry and stop at the first match. If nothing matches because the list was refreshed and the admin is already gone, nothing is removed, which is correct. I could re-fetch the list instead, but that costs a request and resets the scroll position. `ForbidUserActivity` gets the same change, keyed on `getUid()`. A test should open the dialog, change the list before success arrives, and check that exactly the row with that id goes and no other.